The fragment transaction helper in the presentation util package is called FragmentHelper. That name says little about what it does and reads as a catch-all. Rename it to a clearer name across the search screens so that every caller, this tag search list screen included, compiles against one consistent name.

TagSearchListFragment builds an "all" tag fragment and places it into R.id.layout_tag_result through the parent fragment manager. It calls the static FragmentHelper.replaceFragment with the fragment's simple class name as the tag. The helper is being renamed to FragmentTransactions, which describes its job better: add, replace, remove and has-check on a FragmentManager. So every Java caller has to switch both its import and its call sites. I keep the method names and argument order the same and only change the class. That keeps the container id, tag and manager for each call, so behaviour should not move.

The same swap is needed in SearchResultAllFragment, TagSearchResultAllFragment and NavSearchFragment, which use addFragment, replaceFragment, hasFragment and removeFragment. Any remaining FragmentHelper references elsewhere still need a search. A build that compiles, plus a quick check that the tag result area still shows the all-tags fragment, covers it.